In the group basic-information edit screen, the validation toasts for a missing group name and a missing location pass the bare number 1 as their duration. Readers have to know what 1 means. The durations should be stated by name, with the long display time the user sees today kept as it is.

In BasicInformationActivityTwo, the submit handler checks that ed_groupname is not empty after trimming and that tv_location is not empty. When either check fails, it shows a toast with the literal duration 1 and returns. A duration of 1 is the value of Toast.LENGTH_LONG, so replacing the literal with the named constant changes nothing at runtime. Both messages show just as long as before, and the early returns stay where they are. I am not adding helper wrappers or new constants. The framework's own name is the clearest choice, and the same cleanup is going into the sibling create screen and other activities.

The validation logic itself stays as it is. That includes the untrimmed, unencoded name noted in the comment and the reliance on loaded group info to fill tv_location. A test only needs to confirm that submitting with an empty or whitespace-only name, or an empty location, still shows the long toast and stops.